Several things the player sets or builds have no effect on the simulation. September enrollment ignores the admission policy (its scale and quality multipliers), the admission track plan, and the dormitory beds reserved for newcomers. Students' semester mastery never grows from month to month. Choosing an event response does not apply its satisfaction change to students. Facility construction only counts down while the campus screen is open. Make enrollment follow the policies, make study, event satisfaction and construction progress as part of the game itself, and announce completed buildings in the campus tab.

Today September enrollment asks `enrollmentDemand(school)` for a head count and fills grade-1 classes with `newStudent(school, classId)`. Every newcomer rolls stats uniformly from 30 to 80 and gets no course id. Nothing there reads `policyManager`, so the admission scale, the quality multiplier, the track plan and `reservedDormBeds` do nothing. On the monthly side, the settlement records alumni reputation and closes the month, and nothing touches `semesterMastery`. Construction is driven from `CampusViewModel.tickConstruction`, which diffs calendar dates since its own last call. So a facility only progresses while that view model is alive and ticking.

For enrollment I read `policies` and `getPolicyEffects()` once, before the loop. The loop bound becomes `enrollmentDemand * enrollmentMultiplier`. `newStudent` gains a quality factor and a course id, and both default so other callers stay as they are. The rolled stat is capped at 100. For tracks I expand the plan into a list in which each track is repeated by its weight, then index it with `i % size`. That round-robin spreads the plan's ratio evenly through the cohort. A random draw would not match the plan. The course id comes from a small catalog helper that writes the track name, so it can be parsed back later. If the plan is empty, newcomers get an empty course id, as they do now. The notification now lists counts per track.

For dorm beds, the number of housed newcomers is the larger of the free beds (`totalBeds - active.size`) and the reserved count, with the reserved count capped at total beds. If existing students already fill every bed, the reservation still guarantees that many newcomers a bed. Newcomers beyond that get a low dorm satisfaction of 40. I also make `enrollmentDemand` internal so a test can compute the expected size.

Monthly study runs inside settlement, just before `closeMonthProgress`. Each active student gains `3 × learningMultiplier × qualityMultiplier × (talent + motivation) / 100`, clamped to 0–100. The result is saved through a new repository call, `updateStudyProgress`, which writes only students still active. The event satisfaction change uses the same call, shifting every active student's satisfaction and clamping it. I should check that `satisfactionChange` isn't already applied somewhere else on this path, or it would count twice.

Construction moves into `tick`. `advanceConstruction` returns early if nothing is building. Otherwise it decrements each building facility by exactly one day inside `mutateSchool` and collects the names of those at one day left. It then notifies with the campus tab index 0, so completions surface even with the screen closed. Because the engine ticks once per game day, the old elapsed-days arithmetic goes away. The view model should now only remember which ids were under construction and show its message when they finish. If it kept mutating as well, it would double-decrement. Its existing test must drive progress through `engine.tick()` instead of jumping the month.

Tests should pin down the following. For a SELECTIVE policy, the cohort size is exactly `(demand × 0.75).toInt()`. A HUMANITIES 1 / SCIENCE 3 plan gives `ceil(n/4)` humanities students. With existing students filling the beds and 8 reserved, exactly 8 newcomers have dorm satisfaction above 40. For one monthly tick, mastery rises by the expected gain. A library with two days left shows one day after a tick and is operational after the second. The "竣工" notification carries tab 0.